The cloud sync tests are slow and unreliable. Setup waits for the app's content observers by sleeping in a loop, and it can give up quietly if registration is late. The check for pending looper work can miss a task that is already due, so a test may go on before background work has run. The missing-picture test also gets its missing file by turning sync off and back on, which ties it to unrelated switch behaviour. I want the tests to wait on exact conditions and set up only the state they mean to check.

At the moment `setUp` polls `getContentObservers(DBConstants.NotesTable.CONTENT_URI)` up to 100 times with a 50 ms sleep. That is a timing guess. It wastes time, and if the loop runs out the test simply goes on with no observers registered. The application registers those observers on `ThreadpoolManager`'s pool. If that pool really has one thread, as I take it to, then tasks run in order, so a task I queue after registration runs only once registration is done. A `CountDownLatch` counted down from `ThreadpoolManager.getInstance().execute` gives an exact wait with no sleeping. I should check that the pool stays single-threaded. With more threads the ordering would not hold.

`somethingScheduled` only asks whether `getNextScheduledTaskTime` is non-zero. A looper whose queue holds work that is due right now probably reports `Duration.ZERO` as well, so `idleAll` could stop while it still has runnable tasks. I will also treat a looper that is not `isIdle()` as busy. I keep the `getThread().isAlive()` guard so dead loopers are still skipped.

The photo test needs a note whose picture file is missing after a sync. Today it makes that happen by calling `setSwitch(false)`, asserting the file is gone, then `setSwitch(true)` and checking the note survived. That checks switch handling inside a test about re-downloading pictures, and it brings in extra background work. Deleting the file directly, and asserting that `delete()` returns true, gives the same starting state with less coupling. If the switch-off behaviour deserves coverage, it should get its own test, and I still need to look at whether one already exists. After the deletion, the test should still pin down that opening the notes screen with `ShadowPausedAsyncTask` run inline asks for every missing picture and restores the file.